The detail parser keeps its screenshot URLs in a field simply called `list`, and the start, item and end listeners for the ScreenshotList element have names just as generic. Because a permission list now sits beside it, these names no longer say which list they belong to. Rename them so the screenshot handling can be told apart from the permission handling at a glance, with no change in behaviour.

Today `ParseHandler` holds `ArrayList list` next to `permissionList`. On the ScreenshotList element it registers `ListStartListener`, which assigns a fresh `ArrayList<String>` to `list`. On each screenshot child it registers `ListItemListener`, which probably appends the text. On the end of ScreenshotList it registers `ListEndListener`, which sends `list` as message 5. The permission list registers its items under the tag name "screenshot" too. That makes the generic `list` and `List*Listener` names confusing when you read them beside `PermissionListStartListener`. I'll rename the field to `screenshotList` and the three listeners to `DetailScreenshotListStartListener`, `DetailScreenshotListItemListener` and `DetailScreenshotListEndListener`, matching the existing `Detail*` listener naming.

The behaviour stays exactly the same. Each start still creates a new list rather than clearing the old one, so a list already sent in message 5 is never changed. The item listener still depends on the start listener having created the list, and message 5 still carries the list object itself. The constructor initialises the renamed field to null. I still need to check whether anything else reads `list` or uses the old class names, and whether the old `ListItemListener` file can be removed. A test should parse a detail document containing both lists and confirm that message 5 carries only the screenshot entries, in order.